The ResumeActivityBottomSheetComposable class, like its sibling Compose lambda classes for the subscription paywall and the resume dismiss action, still carries placeholder names. The constructor takes activityResumeInfo, and invoke takes obj and obj2, so a reader cannot tell at a glance that the arguments are the Composer and the changed-flags Integer. I want the parameter names to say what each value is and to match the fields they fill. Behaviour should stay exactly as it is. This matters because these classes are hard to review and debug when every argument looks interchangeable.

Right now the constructor stores its first argument, activityResumeInfo, into the field resumeInfo. The other callbacks already use names that match their fields. In invoke, both the case 0 branch and the default branch cast obj to Composer and unbox obj2 as an Integer whose value is then ignored. Both branches call ResumeActivityBottomSheetDialogKt.ResumeActivityBottomSheet with the stored fields and updateChangedFlags(this.changed | 1). The only problem is readability: obj and obj2 hide the Function2 contract that Compose relies on.

I'll rename the constructor parameter to resumeInfo so it mirrors the field. I'll rename the invoke parameters to composerArg and changedArg. I'm keeping an "Arg" suffix rather than plain composer and changed. A local named composer already exists in case 0, and the field this.changed would be easy to confuse with a parameter called changed. The two branches stay duplicated. Merging them or dropping the switch on kind would be a behavioural refactor, and I want a pure rename. The existing comments about the Integer unboxing, and about OR-ing 1 into the flags, stay accurate as they are.

The same pattern appears in SubscriptionPaywallComposable, SubscriptionScreenComposable, SubscriptionCompletionComposable and ResumeDismissAction, so I'm applying the same naming there for consistency. Other similar classes probably need the same look. Because only names change, callers are unaffected. These are positional Java parameters, so there are no named-argument call sites to update. A test, if any, should pin that invoke still rejects a null second argument. It should also check that invoke still forwards this.changed | 1 through updateChangedFlags to ResumeActivityBottomSheet, for example that changed 6 still arrives as flags derived from 7.